The carrot collection screen takes its view contract from a bare top-level `contract` package. The sibling carrot map and coupon screens share the same problem. Several view callback names also hide what they mean. `hideLoading2` actually puts up the error view, and `onMoveSuccess` fires after a carrot is added to other collections. I want these contracts to live under their own module's package, with callback names that say what happened. Then the screen and its presenter can be read and changed without guessing which callback does what.

`CarrotCollectionActivity` imports `CarrotCollectionContract` from a package called just `contract` and implements its view. The overrides do the following:

- `hideLoading2` shows the error view when there is no content view.
- `onDeleteSuccess` toasts "删除成功", leaves edit mode and resets `loadingMore`.
- `showCollections` fills the collection sheet, but only when `selectedCarrot` is set.
- `onMoveSuccess` toasts "移动成功", resets `loadingMore` and posts a `ProfileUpdateEvent`.
- `onLoadError` clears the footer loading state when `loadingMore` is true.

The presenter's verbs are `deleteCollections`, `addCarrotToCollections` and `loadCarrotCollections`, and the view names don't line up with them.

I'm moving the contract into the carrotmap module's package and renaming the view callbacks after the events the presenter reports:

- `hideLoading2` becomes `showLoadError`.
- `onDeleteSuccess` becomes `onCollectionCarrotsDeleted`.
- `showCollections` becomes `showCarrotCollections`.
- `onMoveSuccess` becomes `onAddedToCollections`.
- `onLoadError` becomes `finishLoading`, because it describes a page request ending.

The bodies and toast texts stay as they are. I'm renaming rather than adding aliases so there is only one name per callback, and the map contract shares `onAddedToCollections` and `showCarrotCollections` with this contract.

The risky part is the mapping itself. `onLoadError` becomes `finishLoading` while the new `showLoadError` takes `hideLoading2`'s body, so a careless swap in the presenter would show the error view where it should only clear the footer. I need to check every call site in the presenter, and probably the Dagger wiring that imports the old package. The `@Override` annotations will catch any name I miss in the activity. A presenter test with a mock view should verify the following:

- A failed page append calls `finishLoading`.
- A failed first load calls `showLoadError`.
- A successful delete and a successful add reach `onCollectionCarrotsDeleted` and `onAddedToCollections`, respectively.